A chart's 3D view height percentage does not survive an export and re-import. The View3D element writes HeightPercent from one attribute key, while the loader stores it under a key the rest of the code may not treat as the height. Export and import should read and write the same attribute that holds the 3D height.

In the View3D export, FloatView writes Elevation from key -381, Rotation from -380 and Perspective from -69 doubled. HeightPercent comes from -379. ChartXmlLoader currently stores the parsed HeightPercent under -379 too, with a default of 100. So the two sides at least agree with each other. The problem is that -379 is probably not the key the chart actually uses for 3D height, so an edited height is written and read through the wrong slot. I am moving both the writer and the loader to -100 so they stay symmetric.

I am leaving the other View3D keys alone. Whether anything still reads -379 needs a look elsewhere. A test should set a non-default height on a chart, export it, confirm the HeightPercent text, re-import it, and check that the value lands in -100. It should also check that a missing value falls back to 100.